On the premium and all-images wallpaper viewers, the `setButton` field holds the share view (`btnShare`) and `shareButton` holds the set-wallpaper view (`btnSetWall`). The names are misleading. Each field should refer to the button its name describes, and what every button does when tapped should not change.

Right now `ViewPremiumActivity` assigns `findViewById(R.id.btnShare)` to `setButton` and `R.id.btnSetWall` to `shareButton`. It then gives `setButton` the `PremiumShareClickListener` and `shareButton` the `FreeSetClickListener`. At runtime the share view does get the share listener, so nothing is visibly broken. The cause is only the field names, and they invite mistakes from anyone who reads or touches them. I'll swap the assignments and the listener calls so that `shareButton` is `btnShare` with the share listener and `setButton` is `btnSetWall` with `FreeSetClickListener`. I'll also reorder the declarations to match. Each view keeps exactly the listener it has now. Renaming the layout ids instead would spread the change into XML for no gain.

`ViewImageAllActivity` has the same swap, so I'll fix it the same way. Its listener names, `ShareWallpaperClickListener` on the share view and `ShareImageClickListener` on the set view, are also unclear, but I'm leaving them alone. Both fields are public. Pager listeners or click listeners probably reach into `activity.setButton` or `activity.shareButton` to change visibility or state, and after the swap those references would point at the other view. I need to check each of them. A test should confirm that tapping `btnShare` still shares and tapping `btnSetWall` still sets the wallpaper in both activities.